In the weekly program editor, editing switch points on any day other than the one the editor was opened with puts the changes on the wrong day. The day the user opened first gets overwritten. Edits made to the day on screen should be stored for that day, whether they are saved at once or kept in memory for a later save.

Today `currentWeekDay` is read once from the intent extra `EXTRA_NAME_CURRENT_WEEK_DAY`. It chooses the first pager page, and `onSwitchPointsUpdated` always passes it to `switchProgram.updateWithSwitchPoints`. When the user swipes to another day and adds or moves a point, the new list replaces the points of the starting day. The day actually edited keeps its old points, so the program comes out corrupted. When `saveChanges` is false the wrong data sits in memory until some later save writes it out.

My fix is to work out the day from the pager at the moment of the update. A pager page index is the ordinal of its `WeekDay`, so `WeekDay.values()[pager.getCurrentItem()]` gives that day. I assign it back to `currentWeekDay` so that any other reader of the field probably sees the day on screen as well. One alternative is a page-change listener that keeps the field in sync, but reading the pager at update time is simpler and cannot drift out of sync. I will correct both comments to match. The test should open the editor on one day, move to another day, long-tap to add a point there, and check that only that day's points change.